The activities still cast every findViewById result explicitly, for example (ListView), (SearchView) and (AdView). This is noise that the IDE flags as redundant. We want these lookups to read cleanly in Labactivity and the other list and map screens, with no change to behaviour.

In Labactivity's onCreate, the ListView, the SearchView and the banner AdView are each fetched with a cast in front of findViewById. The casts are probably left over from when the method returned a plain View. The generic signature now infers the type from the field being assigned, so the cast adds nothing. Dropping it leaves the same lookup against the same ids, after setContentView as before, and the adapter and ad request setup stay as they are.

I am making the same edit in DentistActivity, MainActivity, skin, XrayActivity, Chugtaixray and Shakatxray so the codebase stays consistent. The one thing I check is that every target field is declared with the concrete view type. If one were typed as View, the inference would quietly change meaning. There is nothing new to unit test. A build, plus opening each screen to confirm the list, search and banner still appear, is enough.